Several spots in the viewer activity carry casts that do nothing: wrapping an image index to the last entry, sizing the cylinder coordinate arrays, and computing the pan speed from the zoom depth. They add noise and may draw redundant-cast warnings. Please remove them so the code reads cleanly, while navigation wrap-around, slideshow end handling, cylinder geometry and pan speed behave exactly as they do now.

In the previous-image branch and in the slideshow's non-repeating branch, `current` is set to `(int) fileIndex.length - 1`. An array length is already an int, so the cast does nothing. In the cylinder-building code, the arrays get `(int)(numPoints + 1)` entries. The loop there counts an `int n` up to `numPoints` inclusive, which suggests `numPoints` is an int too, though I still want to confirm its declaration. In `getPanSpeed`, `(zoomSpeedMax - zoomSpeedMin)` is cast to float before it is divided by `(zOut - zIn)`. Dropping these casts is purely cosmetic, provided the types really make them no-ops.

The one edge case that matters is `getPanSpeed`. If the two zoom-speed fields were ints and `zOut - zIn` were also integral, removing the cast would turn a fractional rate into integer division and change the pan speed. So I need to check those declarations. I expect them to be floats, given that the doc comment quotes values like 0.01 and 0.00125 and a negative `iZ`. Once that holds, the expression keeps float semantics. The wrap-around logic and array sizes stay the same because only redundant casts go away. A test should check that stepping back from index 0 lands on the last file and that `getPanSpeed` returns the same values at the documented depths.